The Robolectric route tests wait for the UI with hand-rolled retry loops. Each test picks its own fixed bound (30, 100, 150 or 200 rounds), so a sign-in or load on a busy CI machine can outrun the bound and fail spuriously. Waits should use one shared bound across all route tests. In the signed-out routes test, UI work posted before startup should also run on the main looper.

In the signed-out routes test, idle() loops a fixed number of times. It runs 30 rounds of main-looper idle plus a 100 ms sleep when there is no condition, and up to 150 rounds when waiting for one, returning early once the condition holds. The comment already admits that a CI run needed more than 3 s for a sign-in. The other route tests hard-code their own counts in the same kind of loop. Raising each number again would only move the flake, and the bounds would keep drifting apart.

I will use the shared waitFor(check) { step } helper from the routes support code. It repeats the step until the check holds, within its own bound, and reports whether the check held, so callers such as the until() helpers can still throw their diagnostic AssertionError. The plain idle keeps its 30 rounds. I probably also need to call uiDispatcherPosted() at the start of start(), so that UI dispatch goes through the main looper that idle() pumps. Whether this is needed still deserves a look. The existing route tests should keep passing under the shared bound.